The private helper that decodes a picture from a URI into a bitmap has a misleading name that suggests it opens a blurry image. It only decodes. Please give it a name that says what it does, so readers of the barcode module aren't misled. Behaviour must not change.

moAnhMo takes the parsed Uri, the raw string, the context and a BitmapFactory.Options. It picks a decoding route by scheme and uses decodeFile with the Uri path, or the raw string as fallback, when the scheme is null or "file". The same helper serves both passes. The first pass runs with inJustDecodeBounds to read outWidth and outHeight, and its result is discarded. The second pass runs with the computed inSampleSize and ARGB_8888. Nothing about this involves blur, so the name misleads anyone reading the sampling logic. I'm renaming it to giaiMaAnh, which states that it decodes an image.

This is a pure rename. The parameter order, the options objects and the scheme branching all stay the same. The only callers are the two calls in the downsampling routine, and both need updating. Since the function is private, no other file should reference it. No new test is needed beyond confirming that existing barcode-from-image paths still compile and decode.